Text mode still reads the TTS auto-play setting by calling `TextModeConfig.isAutoPlayTts()`, and it picks TTS actions out of an action list through helper functions that take the list as an argument. These access patterns need to move to a property read and to extension calls on the action list. `getModelData` must also keep returning a non-null String even when the model scene manager has no data for a tag.

Today `TextModeTtsManager.playTts` reads `TextModeConfig.isAutoPlayTts()` as a method. When it returns true, the first TTS action found in the list plays normally. When it returns false, a mute TTS action plays instead. The string overload and `setModelData` read the same flag, and `setModelData` passes its inverse to `TtsManager` as the mute argument. The config now exposes auto-play as a property, and the action-list lookups are probably extension functions on the action list; the view model imports `getTtsAction` and `getMuteTtsAction` from the cloud model package. So every call site in this file needs to change: `isAutoPlayTts` without parentheses, and `actions.getTtsAction()` / `actions.getMuteTtsAction()`. The `ApiCmd` open_tts default is being updated the same way, so the rename is consistent across callers.

`ModelSceneManager.getModelData` apparently can return null now, while `getModelData` here promises a non-null String. I'll coalesce null to an empty string rather than change the signature, because callers presumably treat the result as plain text. The branching behaviour stays as it is: auto-play on gives normal playback, off gives mute playback, and unparseable content plays nothing. A test should check that an unknown tag yields "". It should also check that playTts picks the normal path or the mute path according to the property value.